The photo gallery screen calls the shared wallpaper, theme, image-loading and dialog helpers under names that match neither those helpers nor the other gallery screens. Each gallery uses its own spelling for the same operations, such as the "set as" chooser check, the chooser-failure fallback, the item-tap callback and the theme lookup. The permission dialog is built through calls whose names are unclear. The result is a screen that does not line up with the shared code and is hard to read or keep in step. This screen should use the same shared names as its sibling galleries, with behaviour unchanged.

This activity decides how to set a wallpaper from `Build.VERSION.SDK_INT >= 9` or a helper check, currently `WallpaperHelper.isSetAsAvailable()`. When the chooser intent finds no app, it asks `canHandleChooserFailure()` and then calls `handleChooserFailure(this)`; otherwise it writes the asset to WallpaperManager directly. Taps on a thumbnail reach the activity through `onPhotoSelected`. The theme is resolved once through `ThemeResolver.resolve(this)`, with -1 meaning not resolved yet. Thumbnails come from `imageLoader.loadDrawable`. The storage rationale dialog is built with `android.support.v7.app.c.a` and one-letter calls whose meaning is unclear.

The sibling galleries are moving to one vocabulary: `prefersSetAsChooser`, `hasFallback`/`showFallback`, `onItemClick`, `ThemeResolver.getWindowColor`, `imageLoader.load`, and the standard `AlertDialog.Builder` calls. I'll rename this screen's calls to match instead of keeping local wrappers or aliases. Aliases would keep the divergence the cleanup is meant to remove. The conditions stay as they are. The chooser path still runs on API 9+ or when the helper prefers the chooser, which is the inverse of the direct-set condition the other galleries use. The comment above that branch still speaks of the helper reporting "set as" support, so I should reword it to match the new name.

For the dialog, I read the old chain as message, then positive button, then negative button, then create. Both buttons get the same `confirmCallback`, with `android.R.string.ok` and `android.R.string.cancel` as labels, so the callback must keep telling the buttons apart by the `which` argument. That needs a look. The listener rename has to land in two places at once, the `@Override` in the activity and the ViewHolder's `clickListener.onItemClick(position)`. The interface declaration, wherever it lives, has to agree too. `themeStyle` now holds a window colour. A colour that happens to equal -1 would make the once-only guard run again on each create, which probably costs little but is worth confirming. I'll also update the thumbnail comment that mentions `loadDrawable`.

Tests should check these things. A tap on a thumbnail delivers the adapter position to `onItemClick`. The rationale dialog shows the message with OK and Cancel, and each button still drives the right outcome. On API 9 and above the chooser path is taken. When starting the chooser throws ActivityNotFoundException, `showFallback` runs only if `hasFallback()` is true, and otherwise the direct WallpaperManager write happens. The view's tag is cleared when `load` returns a drawable straight away, and stays set when a load is still pending.